On this house listing screen, pressing Enter in the search field sends the search request twice, because it reacts to both the key press and the key release. Also, each house shows wrong data: the recommendation field holds the "checked" value and the email field holds the "dt" value. Enter should trigger one search, and each field should show its own data.

Right now the onKey listener handles KEYCODE_ENTER without looking at the event action. Android delivers ACTION_DOWN and then ACTION_UP for one press, so pagenum is reset to 1 and httpreq(pagenum) runs twice. That doubles the network calls and probably appends or reloads the list twice. The fix is to act only on ACTION_DOWN and break out for any other action, so the rest of the switch flow stays as it is. I choose down rather than up because down is the usual point where Enter responds. I need to check what onKey returns after the break, so that the ignored key-up is still handled the same way as before.

In the JSON parsing loop there are two copy-paste mistakes. setCommend reads optString("checked") and setEmail reads optString("dt"). The keys should be "commend" and "email", to match the pattern of every other setter around them. A test should check that one Enter press causes exactly one request, and that a parsed house keeps commend and email separate from checked and dt.